The ScreenCallback interface names its events in ways that say nothing about what happened. setState delivers a selfie result, handleResult delivers a document result, retry signals a face-inference timeout, and clearState signals a session timeout. Anyone implementing or calling the interface has to read comments or trace the code to learn which is which. The wanted outcome is that each callback name states the event it reports. Behaviour stays exactly the same, and every implementer, caller, doc comment and test is brought in line, so the capture flow reads correctly wherever these callbacks show up.

Today ScreenCallback declares onResume, setState, clearState, showError, handleResult and retry. In AcessoBioSession, setState signs and reports the selfie payload, handleResult does the same for the document payload, retry logs CAMERA_CHANGE_NORMAL and calls listener.onStop, and clearState records ON_SYSTEM_CLOSED_CAMERA_TIMEOUT_SESSION and calls listener.onStart. handleLivenessResult routes a success to setState, code 50 to retry and code 61 to clearState. CameraEventHandler maps a timeout with systemClosedCameraTimeoutSession to clearState and systemChangedTypeCameraTimeoutFaceInference to retry. Two of these names are actively misleading. Nothing retries anything in retry, since it is a face-inference timeout. clearState is a session timeout.

I want to rename the methods rather than add descriptive wrappers around the old ones. A wrapper would leave two names for one event on an interface that several classes implement, and the confusion would remain. The new names follow the event: onSelfieCaptured, onDocumentCaptured, onInferenceTimeout and onSessionTimeout. This keeps them close to the on-prefixed style that onResume already uses. I am leaving onResume and showError alone. onResume is also questionable, since it reports the user closing the camera, but renaming it is a separate decision and this change stays scoped to the four.

Because this is a rename across an interface, every implementer and caller has to move together, or the build breaks. In the session class that means the four overrides, the internal calls in handleLivenessResult, and the two javadocs that cross-reference setState. Outside it, the following need updating:
- SelfieXLauncher.CameraCallbackAdapter and its comment
- CameraEventHandler's onResult and onTimeout branches
- SelfieXActivity's calls after a capture and after the inference timeout
- the TimeoutReason doc comment
Other callers probably exist in files I have not opened yet, so I will let the compiler find them. Any caller outside the repository that invokes these methods through the Java API would break too, and that still needs a look before release.

No behaviour should change, so the existing tests are the guard. SessionFlowTest and TelemetryFlowTest only need their calls renamed. They should still pin down the same things: the signed selfie and document payloads carry the image, a signing failure yields 73800, and the listener sequence is pause, stop, start.